The theme mode screen in the personal module relies on an account-session helper from an outside `pro.alphax` package to restart the app, and on an instance-based accessor for the post drawable cache. It should use the module's own routing and cache helpers, keeping the same restart-on-back behaviour.

Today, switching theme in `ThemeModeActivity` relaunches the screen and calls `DynamicUtils.instance.clearDrawables()` so drawables cached under the old theme are rebuilt. `onBackPressed` compares `ThemeUtils.isNightMode(this)` with the `nightMode` captured earlier. If they differ, it calls `AccountSessionUtils.instance.restartApp(this)` and plays the theme transition. Otherwise it falls back to `handleDefaultBack()`. The restart helper lives under `pro.alphax.personal.utils`, apart from the `android`, `talnolio.com` and `pro.talnolio` packages the rest of the imports come from. That is probably a dependency this module should not carry.

I'll route the restart through `AppRouter.restartApp()` in `pro.talnolio.utils.common`. It takes no context, so AppRouter probably needs an application context of its own, which is worth a look. `DynamicUtils` is probably becoming a plain object, so I'll call `clearDrawables()` on it directly. Its URL-detail and translation caches need the model classes it stores. Tests should check three things: back with a changed mode triggers a restart, back with an unchanged mode takes the default path, and a theme switch clears the cached drawables.